The WebView tutorial screen shows an empty web view, so the live example does nothing. It should open a page as soon as the screen starts, and links tapped on that page should keep loading in the same view rather than leaving the app.

Right now onCreate in ActivityWebView sets up the back button with ClickListener(this, 23) and then starts the Audience Network interstitial, but it never touches R.id.webView. Nothing is ever loaded, so the example that is meant to demonstrate a WebView stays blank. I'll look the view up, give it a plain WebViewClient, and call loadUrl with a fixed start page. Without a client, a link the page opens is likely to go to an external browser app. The stock WebViewClient already keeps those loads inside this view, so I don't need to subclass it and override shouldOverrideUrlLoading for a tutorial screen. A short comment will say why the client is there.

The app probably needs the INTERNET permission in its manifest, so that still needs a check. The Robolectric test should start ActivityWebView, get the WebView, and use shadowOf to assert that its last loaded URL is exactly the one passed to loadUrl. That pins the behaviour without any real network access.